In the flyer viewer, tapping a second item after the first item's sheet has loaded sometimes shows the download-error view instead of the new item's details. For example, after viewing and sharing "Gala Apples", tapping "Whole Milk" should open a sheet with the item name visible and reading "Whole Milk". Instead the new sheet can go straight to the error state, even though nothing failed. A real failed download should still show the error view. Only the false error after a previous item should go away.

Right now the ITEM_DETAILS branch of ItemDetailsObserver treats any null that arrives while fragment.itemDetails is still null as a failed download and calls onDownloadError. Non-null values populate the fragment as before. The item-details LiveData is an ExplicitLiveData that follows each value with null, and the view model is shared across the item sheets. So when a new sheet's fragment starts observing, the LiveData is probably already initialized, holding the trailing null left by the previous item. LiveData redelivers that value on attach. The new fragment has no itemDetails yet, so the leftover null looks like a failure and the error view replaces the content.

The fix is to ignore exactly one redelivered null, and only when the LiveData already had a value before we attached. Right before observing in the view setup, I set a flag on the observer from getItemDetailsLiveData().isInitialized(). In the null branch, if the flag is set, I clear it and do nothing. Any later null before details arrive is still reported as an error. Clearing the flag on first use matters: a genuine failure for this item, coming after the stale null, must still reach onDownloadError. When the LiveData was never set, the flag is false and behaviour does not change. If the first delivery on attach is non-null, the flag stays set. A later null in that case would be skipped, but fragment.itemDetails is no longer null by then, so the old branch would have ignored it too. I also reword the comments so the failure case reads as "a failed download".

The test should tap the second item after the first sheet and assert that the new sheet's item name view is shown and reads "Whole Milk". That proves it rendered details rather than the error view.